The hand-written view binding classes, such as ListPanelBinding2 for fragment_list, still rely on a project-local binding interface, a project-local child-view lookup helper and an R class under the `app` package. The module's resources now live under com.welsania.foi.chretien, and the bindings should use the standard AndroidX view binding contract. That way they work with code that expects an androidx.viewbinding.ViewBinding and resolve their layout and view ids against the real R class. Inflate and bind must behave exactly as they do today, including which missing view the failure message names.

ListPanelBinding2 inflates fragment_list with attachToRoot false and adds the root to the parent only when attachToParent is set. The bind method then looks up panel_button, panel_content, title and panel_list in that order. It sets viewId before each lookup, so the exception names the first view it cannot find, and it casts the root to LinearLayout at the end. Today the class implements app.ui.binding.RootBinding, fetches children through app.ui.binding.ViewFinder.findChildViewById, and takes its ids from app.R. Those references tie the class to a local package that no longer matches where the module's resources live. Callers that want a ViewBinding also cannot accept these objects.

The fix is to implement androidx.viewbinding.ViewBinding, call androidx.viewbinding.ViewBindings.findChildViewById, and read the layout and ids from com.welsania.foi.chretien.R. I am keeping fully qualified names rather than adding imports, because the file already uses that style. It also keeps the edit mechanical and avoids clashing with android.R or other R classes. I am not changing the lookup order, the viewId tracking, the nested null checks or the LinearLayout cast. I probably still need to confirm that getRoot satisfies the AndroidX interface: ViewBinding declares a @NonNull View getRoot(), and returning a LinearLayout is fine.

The same substitution has to go into every sibling binding: CardItemBinding3, ListToolbarBinding2, NestedLayoutBinding, TextRowBinding3 and any others. No class should be left pointing at the old interface or helper. Callers that declared variables or parameters as RootBinding still need a look. Whether the app.ui.binding types can then be deleted depends on other users. The build also needs the viewbinding artifact on its classpath. A test should inflate each layout and check that every field is non-null. It should then bind a root that lacks one id, for example title, and assert that the message names that id and not a later one.